The test for saved host environments writes and removes the "switchNet" entry straight into ACache. It therefore depends on how the environment choice happens to be stored, not on AppDelegate's own API for saving it. The check should go through AppDelegate's save and load path instead. It should also cover switching back to release, so that a change in storage does not quietly break or hollow out the test.

Today savedEnvironmentPicksHostAndPropertyWins seeds the environment by calling ACache.get(app).put("switchNet", ...) directly, then calls AppDelegate.loadHost(app) and checks getHostType, AppGlobalHost.getHost and isPreHost. At the end it removes the key and asserts that ACache returns null for it. So the test knows the storage key and the cache class, and its last assertion only proves the cache entry is gone. It does not prove that AppDelegate returns to the release host type.

I want to drive the test through AppDelegate.savaHostType (the name is odd, but it is the existing public entry point) and then loadHost. I call loadHost once before the first save, because savaHostType probably relies on state set up during load, such as the application context or cache handle. Without that first call, the first save might not reach the store. That is an inference; I still need to confirm it against AppDelegate. For the final step I save "release", reload, and assert that the host type is 0. This replaces the null check with behaviour a caller would actually see. The earlier expectations stay the same: 1 for pre with PRE_HOST, and 2 for test with TEST_HOST.

After this, the imports of ACache and assertNull are no longer used, so I drop them. No production code changes. The system-property override check stays as it is. The test should pin down that each saved value maps to the right host type and host after a reload, and that saving release brings the type back to 0.